The service-list click handlers in the paid-account, in-service and offline-paid order screens store a tapped item's URL, title and picture file name in activity fields named after order data, such as orderNo, orderId, status, productImgUrl, ctmaImgUrl, orderStatus, orderNoText and orderNumber. Comments are needed just to explain that these fields don't hold what their names say, which makes the code misleading and easy to break. I want the names to describe what is actually stored, with no change in behaviour: the same intent extras and the same values passed to the web view and picture download screens.

Right now, when an item in the service list is tapped, AccountPaidItemClickListener writes the item's getUrl() into activity.orderNo and its getTitle() into activity.orderId. It then passes them as "weburl" and "webtitle" to WebViewActivity. For jpg or png items it builds the download name as title plus "." plus the extension and stores it in activity.status, then sends that as the "type" extra. The locals are just as unclear: the title lives in a variable called type, and the extension in mm. A comment even says orderNo and orderId are not order values. The same reuse appears in OrderItemClickListener (productImgUrl, ctmaImgUrl, orderStatus) and OrderItemClickListener2 (orderNoText, orderNumber, orderId).

A separate class holding url and title would be more than this needs. Renaming the fields in place keeps every listener's flow unchanged. I'll use the same names in all three activities, serviceUrl, serviceTitle and picFileName, so the listeners read alike. Inside the handler, the locals become title and extension. The comment that says these are not order values can go, and the one on the file name can stay, just reworded.

The rename has to cover the field declarations in AccountPaidActivity, OrderInServiceActivity and OffLineAccountPaidActivity too, or the listeners won't compile. Before renaming I need to check whether anything else in those activities reads the old fields, such as orderNo, status or orderStatus, for real order data. OrderInServiceActivity already has an int field named status, which is a separate field. If some other code does use the old names, it has to keep its own field rather than be swept into the rename. The jpg and png branches still assign the same value, and I'm leaving that as it is.

Since nothing in the behaviour changes, a test should confirm that the URL and title of a web-type item ("000400010002") arrive as the "weburl" and "webtitle" extras. For a picture item with a png or jpg URL, the "type" extra should be the title plus the dot and the extension, exactly as before.